The view binding classes look up their child views through R.id_2 rather than the module's standard R.id resource class. For RightMsgItemBinding that covers tv_date, tv_msg and tv_time. These references should resolve against R.id so the bindings compile and find the intended views.

Right now RightMsgItemBinding.bind assigns each ID from R.id_2 (tv_date, tv_msg, tv_time) before calling rootView.findViewById. It is unclear what R.id_2 is. The view IDs are declared under R.id, so these references are probably the cause of the breakage. The labeled missingId block, with its break-on-null flow, is sound and stays as it is. The only wrong part is which resource class the IDs are read from. I don't want to introduce an alias or a separate holder for the ids. Pointing each assignment at R.id is the direct fix, and it matches how the layout declares them.

The same pattern shows up across many sibling binding classes, among them RvNotificationRowBinding, RvRatingItemBinding and RowEmojiBinding, so they all need the same change. Some other binding files still need a check for leftover R.id_2 uses. Shared ids such as tv_date do not collide, because each lookup searches only under its own root. A test should inflate right_msg_item and assert that bind returns non-null tvDate, tvMsg and tvTime. With one of them removed, the exception message should name the first missing id in order.